In ShareAc, the IconReceiver stores the submit button's selector drawable in a one-use local with a misspelled name, pauseSelecor, which reads as though it belonged to a pause control. This makes it harder to read. Tidy it so it reads clearly, matching the same cleanup in MoneyAc, with no change in behaviour.

Right now IconReceiver.onReceive in ShareAc loads R.drawable.btn_submit_selector through getResources().getDrawable, puts it in a local Drawable called pauseSelecor, and sets it on llSubmit with setBackgroundDrawable. That name is misspelled and misleading, since the drawable is the submit selector and has nothing to do with pausing. The local is used only once, so I can pass the getDrawable result straight into setBackgroundDrawable. Once I do, the Drawable import in this file has nothing left to refer to it, so that goes too. MoneyAc's receiver already has the same edit, so the two activities stay consistent.

I could have renamed the local instead of inlining it. But a variable used once adds nothing here. I'm deliberately not swapping in the non-deprecated APIs like ContextCompat or setBackground, because this should stay a pure readability cleanup. There's no runtime change, so no new test is needed. Compiling is enough to confirm the dropped import isn't needed anywhere else in the file.